When the MP3 player is started at a seek position, it still plays the file from its first frame. The position only shifts the reported time and the end marker, so what the user hears does not match where they seeked to. Playback should begin at the requested position, so that a preview or trim played from a chosen point starts at that point.

Right now play() opens a Bitstream on EditRingActivity.filePath and decodes frame after frame, writing every decoded SampleBuffer straight into the streaming AudioTrack. position never affects what reaches the track. It only offsets the reported time and the end marker, so the audio and the displayed time drift apart by exactly the seek offset. I'll keep decoding from the start, because MP3 frames need sequential decoder state and the bitstream has no cheap way to jump to a sample. Instead I'll drop samples until the offset is reached.

The buffers are interleaved, so the count to drop is position times channelCount. I'll keep that as a running skip and, for each frame, take the smaller of skip and the buffer length as the write offset. That covers an offset that ends partway through a frame, and a frame that is skipped entirely, where nothing gets written. The class comment has to stop claiming that play() always starts at the first frame.

While I'm here, I'll close the bitstream once the loop finishes. Exceptions still fall into the existing catch and leave it unclosed, which is worth a look later.

A test should shadow AudioTrack, record the shorts passed to native_write_short, and check that the first samples written match the decoded stream starting at the seek offset, not at sample zero.